The view binding classes for the pregnancy and reproductive-health screens do not agree on which helper they use. Some import a ViewFinder and a ViewBinding interface from q4 and w2. Others import them from viewutils and binding, and the method is named differently (find versus findChildViewById). The delete-data confirmation binding is one of those on q4/w2. Every binding should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. That way the bindings behave consistently and do not depend on odd local helper packages. Lookup order and missing-view reporting must stay as they are.

Right now FragmentReproductiveHealthDeleteDataConfirmBinding implements an interface imported from w2.ViewBinding. It resolves its eight children by calling q4.ViewFinder.find(rootView, id) inside a labelled missingId block. Each lookup first sets id and breaks out on the first null. The failure path reports whichever ID it stopped on, and the comments rely on that. Sibling bindings do the same job through viewutils.ViewFinder.findChildViewById and binding.ViewBinding. So the project has at least two parallel copies of one small helper with different names, and it is unclear why the q4/w2 packages exist at all.

I want to move everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library the generated-binding pattern is designed around. An alternative would be to pick one of the two local helpers and align the other classes to it. That would still leave a private copy to maintain, with a name that does not match anything standard. The AndroidX method is generic in its return type, so the typed local assignments (TextView, MaterialButton, EditText, ImageView, ProgressBar, CardView) compile without casts, just as the current calls do. The order of ids and the break-on-null structure stay as they are, so the ID named in the exception does not change. The progress bar is still only located, not configured.

The same swap has to land in every binding that uses either helper. That includes the delete-data, pregnancy sharing start, end pregnancy and pair-device intro setup bindings, plus others that still need a look. The build needs the AndroidX viewbinding dependency, which I should confirm. Afterwards I can probably drop the q4, w2, viewutils and binding helpers if nothing else references them. For a test, I would inflate each layout and check that bind returns non-null fields. I would also remove one child, for example caution, and assert that the exception names that resource, so the first-missing-ID behaviour is pinned down.